The app's deferred-task runnable lives under a Compose ripple package as class `a`, with fields `j` and `k`. Callers also import the S3 client under the aliases S3Client, ClientManager and ProfileProvider. This makes the code hard to read and trace. The runnable should be an app-owned class with descriptive names, and every caller should refer to the client by its real name.

Today Dispatcher's receive starts the 500 ms progress ticker by running `new a(download, 4)` on a new thread. It imports that class from androidx.compose.material.ripple. The class has nothing to do with ripples: it switches on an int to run one of several app tasks, namely a RefreshListener refresh, the SplashActivity hand-off and the DownloadTask ticker. It also pulls in TextInputServiceAndroid, an import it no longer needs. Giving it a home in the app and naming it for what it does (DeferredTask, with kind and target) makes the dispatch readable. Keeping the constructor's argument order and the kind values unchanged leaves behaviour the same, so each call site only swaps the type name.

The Dispatcher Javadoc currently lists the aliases. I'm dropping those aliases in the Kotlin Task, in DirListCallable and the others, so that line comes out. The call sites in SplashActivity and Task need updating, and so does the DownloadTask comment. A test should check that kinds 2, 3 and 4 still run the same paths, and that a mismatched target still throws ClassCastException.